Robolectric tests for the conference screens start activities but never close them. The anonymous-join test in particular leaves its activity open, along with the alert that refuses an empty nickname. Those screens, and whatever they hold or register, can then leak into later tests in the same run. Each test should close the screens and dialogs it opened, so the next test starts from a clean state.

Right now anEmptyNicknameIsRefused builds AnonymousJoinConfActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so there is no way to drive the activity past resume. The test also shows an alert, checks that it displays conf_nick_name_cannot_empty, and then leaves it showing. Activities that never reach onDestroy probably keep their listeners and other state alive, and that can leak into later tests.

I'll keep the ActivityController from setup() and read the activity through controller.get(). At the end I'll dismiss the alert and then run controller.pause().stop().destroy(). I dismiss the dialog first so it doesn't outlive the window it is attached to. This test doesn't log in, so the shared helper in ConfTestSupport, which closes its screens in endAndLogout, doesn't fit here. An explicit teardown at the end of the test is the simplest option. QRCodeTest and SensorTrackerTest get the same treatment. The cleanup goes after the assertions, so a failing assertion skips it. That is acceptable for now. The test should still check that the alert shows the nickname message and that no InMeetingActivity is started.